Today the J27 play test only checks that the player screen asks the server for the asset's media URL and loads the source it names. It never shows that playback actually works. The player should reach a ready state on the media the test server returns, so the journey proves real playback and not just URL plumbing.

PlayTest launches the PlayerActivity for asset vod3. It waits for currentAssetMediaUrl, then asserts that the asset id matches and that the URL starts with the stub server's "media/pl-" prefix. That proves the request and response work, but the source could still be unplayable and the test would pass. I want the test to also wait until player.playerController.player reports playbackState equal to Player.STATE_READY, using the same waitFor helper that returns null until the condition holds. Waiting with the helper is better than reading the state once, because preparation is asynchronous.

For the player to reach the ready state, the stub server probably has to serve real media content that the player can parse under Robolectric. The player wiring may also need a look so the controller exposes its player. Both of those live in other files, so I still need to check them. The test should pin down that the ready state is reached on the stub server's media, and I'll update the class comment to say the screen plays the source.